Glide placeholders come out at the wrong size when the same placeholder drawable is requested at several sizes. The first size used gets cached, and every later call returns options built for that size. Each call should produce a placeholder that matches the size it asks for.

Right now getRequestOption caches a RequestOptions per placeholder resource id in mOptionsMap. getRequestOptionSmall does the same in mOptionsSmallMap, keyed on placeholder plus "_v2". The only check is containsKey, so whichever size is requested first sticks for that placeholder. A later call with a different size reuses a CustomFormatDrawable scaled for the wrong size. The cache key ignores size, and that is the cause.

I could put size into the key, but that grows the map with one entry per size. The cached options probably already carry their override width, so I plan to compare getOverrideWidth() against the requested size and rebuild when they differ. That depends on the builder code below the check actually calling override with size as the width; I still need to confirm that in both methods, or the check never matches. One trade-off is that callers alternating sizes will rebuild every time. A test should request the same placeholder at two sizes and assert that each result's override width matches its request, for both methods.